WrapPathMode still extends and registers with the Enum helper under com.aspose.html.utils.ms.System. Enum support is being consolidated under com.aspose.html.internal.ms.System. WrapPathMode should move there too, so every enum-like type uses one base and one registry and name lookups stay consistent.

Right now WrapPathMode extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum built from that same package, with Integer.class as the underlying type. Each constant is registered under its field name minus the Mode suffix, for example SegmentsMode as "Segments" with value 2. Other enum types are being pointed at com.aspose.html.internal.ms.System.Enum. Some of them come from com.aspose.html.utils.ms and some from com.aspose.ms. If this class stays on the old package, it probably registers into a separate helper, and name-based lookups done through the new helper could miss it.

The fix is a package swap only. The superclass, the register call and the SimpleEnum all move to com.aspose.html.internal.ms.System, using fully qualified names as before. The constants, their values and their names stay the same. A test should check that WrapPathMode's names and values, such as "Segments" for 2 and "None" for 0, resolve through the internal Enum helper. Any remaining references to the old package elsewhere still need a look.